The paster package list binds its item layout with a hard-coded variable id of 46. That number is fragile: any change to the generated binding variables can silently break item binding. The list should bind to the layout's item variable by name.

Right now `itemBinding` in PasterPackageViewModel is created with `ItemBinding.of(46, R.layout.item_paster_layout)`. The 46 is a data-binding variable id that the generated BR class assigns. Those ids are not stable. Adding or renaming a `<variable>` anywhere in the module can shift them, and then the adapter sets the wrong variable on `item_paster_layout`. Nothing fails at compile time, so the mismatch only surfaces at runtime when the adapter binds the rows. The compiler should resolve the id, so I'll reference `BR.itemModel` and import `com.ixvodor.house_print.BR`. The module's R is already imported from that package, so its BR probably lives there too.

I still need to confirm that `item_paster_layout` declares a variable named `itemModel` of the item model type. If it doesn't, the reference won't compile, or it points at the wrong slot. Other view models may use the same raw-number pattern and deserve a check. A useful test inflates the list and asserts that each row's binding receives its item model.